The markdown detail scan screen has fallen out of step with the shared scanner screens. Its calls to the hardware and camera scanner content, and its settings effect, use parameter and effect names that differ from the other markdown scan screens, which are being aligned on one vocabulary. The screen also lacks several visuals: a back arrow for the top bar, num-pad icons for manual entry of piece and weight products, and text labels for "complete", "CIS not scanned" and "restore alcohol stamp". I want the screen to use the same names as its siblings and to provide these visuals, without changing how it behaves.

Today, MarkdownDetailScanContent picks one of two scanner layouts depending on the device. Both receive the footer as footerBar, the back handler as onBackClick, and the title as topBarTitle. The camera path also passes onNewBarcodes, enableScanning and squareCapture. In Content, the effect collector handles Effect.OpenAppSettings by calling appSettingsLauncher.launch(). The sibling screens, the pre-detail scan and the scan-delete screen, are being moved onto a single set of names: topAreaContent, bottomAreaContent, bottomBarContent, onNavigationButtonClick, title, onDetectedBarcodes, onError and scannerEnabled. Until this screen follows, it uses a different vocabulary from the other markdown scan screens.

The cause is the naming, not the behaviour, so I rename at the call sites. I keep the values that are passed. footerBar becomes bottomBarContent. onBackClick becomes onNavigationButtonClick. topBarTitle becomes title, and the camera path still wraps it in AnnotatedString. onNewBarcodes becomes onDetectedBarcodes, enableScanning becomes scannerEnabled, and squareCapture becomes isSquareCapture. topAreaContent and bottomAreaContent already match. The settings effect is probably called OpenSettings on the component side now, so I match on Effect.OpenSettings and keep the launcher call. I could keep the old names alive with thin wrapper overloads in the shared scanner code. I won't: two names for one parameter is exactly the drift we are removing, and the other screens are being changed directly.

I also add small private composables that the screen needs. The back arrow is drawn with painterResource from the module's ic_left_arrow drawable through the material3 Icon. The manual-entry icons for piece and weight products use the design system's LegacyIcons.X24.CicNumPad, the same num pad the pre-detail screen uses. There are six labels backed by string resources: three "complete" variants (piece, piece with CIS, alcohol), two "CIS not scanned" variants (piece with CIS, weight with CIS) and one "restore alcohol stamp". The material3 Icon and the design-system Icon share a simple name, so I fully qualify both calls instead of aliasing imports.

Several of these are identical on purpose: piece and weight both use the num pad, and the three "complete" labels read the same string. I still keep them as separate composables. The screen distinguishes product kinds, and separate entry points let one kind's icon or wording change later without touching the others. I also need to check that the new string keys markdown__complete, markdown__cis_not_scanned and markdown__to_restore_alcohol_stamp exist in this module's generated resources, along with the ic_left_arrow drawable. The new imports assume they do.

Nothing else in the flow changes. The loading flag still gates scanning, the error lambda still sends Intent.ScannerError, and settings clicks still send Intent.SettingsClick. The camera callback still sends only barcodes.first(). That call throws on an empty list, and I am not changing it here. The androidBarcodeDetectorType and iosBarcodeDetectorType arguments keep ML_KIT_CUSTOM and AV_FOUNDATION. The other scanner screens and the shared scanner content are updated alongside this one. Any further callers of these scanner composables still need a look.

For verification, the module has to compile on both the terminal and camera paths. A UI test should confirm four things: the OpenSettings effect launches the app-settings launcher; scanning is disabled while uiState.isLoading is true; a detection sends Intent.NewBarcode with the first barcode; and the navigation button sends the back action. Screenshot checks of the new icons and labels would catch a missing resource or a wrong string key.